The recording progress bar subscribes to the camera's record-video stream when it is constructed and never lets go. Every time the view is created, for example when the camera screen is recreated, another subscription piles up. These keep old views alive and keep reacting to recording events after the screen is gone. The bar should only listen while it is actually on screen, and should resume listening if it is reattached.

Right now the constructor calls getRecordVideoObservable().doOnNext(this::onRecording).subscribe() and throws the result away. Nothing can ever dispose it. The observable comes from the injected CameraActionsManager, which probably outlives the view. That means the stream holds a reference to this view through the onRecording method reference. It also keeps driving onRecording, and probably the ObjectAnimator, on views that are no longer attached. This is a leak that grows with each recreation of the view.

I will keep the Disposable in a field and dispose it in onDetachedFromWindow, before calling super. I considered subscribing only in onAttachedToWindow and not in the constructor. Instead I keep the constructor subscription so the behaviour is unchanged for existing users, and in onAttachedToWindow I resubscribe only when the field is null or already disposed. The first attach then does not create a duplicate, and detach followed by attach restores listening. One edge case still needs a look: if a recording is in progress when the view detaches, the running animator is not cancelled here. A test should check that disposing happens on detach and that a single emission after reattach triggers onRecording exactly once.